An expired timer that has no alarm settings of its own never rings or vibrates. The alert controller silently releases it as if it were no longer expired. Such a timer should fall back to the global alarm preferences that the user set for sound and vibration, so it still alerts when it goes off. Timers that do have their own alarm settings should keep using them.

Right now `sync` fetches the timer through an `AlarmSoundPlayer` and reads `timer.alarmSettings`. It treats a null value the same as a missing or non-expired timer and calls `release(timerId)`. A timer without its own settings therefore gets no sound, no vibration and no wake lock. `TimerStateLoader` already resolves this case: `loadTimerState(id)` returns the timer's `AlarmSettingModel` or one built from `Preferences`. So I'll have the controller depend on `TimerStateLoader` and not reimplement that fallback. I'll make its `getTimerById` reader public so the controller can still load the timer and check that it exists and is `EXPIRED`. The null-settings condition leaves the release check, and the settings come from `loadTimerState` after that check. This reads the timer twice, which seems acceptable here. The early return for ids already ringing or vibrating stays where it is.

The factory that builds the controller has to wrap the component's timer reader and preferences in a `TimerStateLoader`, and the cast to `TimerByIdReader` probably deserves a check. The test's fake `AlarmSoundPlayer` no longer fits. I'll back it with an in-memory store, the real reader and mapper, and real `AlarmPreferences`. A new test should set global sound on and vibration off, store an expired timer with `alarmSettings = null`, call `startAlert`, and then assert that the id appears in `ringingIds` and that `vibratingIds` stays empty.